The trim effects event handler repeats a pattern several times. It checks `livingEntity instanceof LocalPlayer` and then casts `(LocalPlayer) livingEntity` again to read input state or to trigger a jump. The Blaze helmet lava fog code also spreads a single arithmetic step across throwaway locals. This makes these hot client-side paths noisy and harder to review. Tidy these spots so the type check and the use of the narrowed player read as one step, and the fog extension reads as one expression. Gameplay behaviour must not change.

Three conditions in the handler test `livingEntity instanceof LocalPlayer` and then immediately cast with `((LocalPlayer) livingEntity)` to read input fields. The first is the non-prismarine swim lift, which checks `f_108618_.f_108572_`. The second is the feather multi-jump branch, which checks the same field. The third is the wall-climb direction flip, which checks `f_108618_.f_108567_ < 0`. Inside the multi-jump body the code casts a third time to call `m_6135_()`. None of this is a bug. The casts cannot fail because they sit behind the instanceof checks, which short-circuit. It is redundant, though, and the same expression shows up in several places.

Java pattern matching for instanceof fits this directly. The file already uses it: the multi-jump condition has `livingEntity instanceof Player pl && pl.m_150110_().f_35936_`. So I will bind `LocalPlayer localPlayer` at each of these checks. Then I will use `localPlayer` in the same `&&` chain and in the guarded block. The binding is only in scope where the match is known true. In the multi-jump case that includes the `if` body, because it is reached only when the whole else-if condition holds. So calling `localPlayer.m_6135_()` there is valid.

I need to check for name clashes. Each binding lives in its own `if` or `else if` scope, so reusing `localPlayer` in the swim, multi-jump and climb blocks is fine as long as no local named `localPlayer` is already in scope at those points. I will confirm that while editing, since a clash would be a compile error. The multi-jump condition also binds `pl` through its negated Player pattern. Under `!(...)` that binding does not leak into the body, so the two bindings do not interact. Short-circuit order stays the same. The client-side check `f_46443_` still comes first, then the type test, then the field read. This matters because `LocalPlayer` is client-only, and I do not want to change when it is touched.

I considered pulling a single `LocalPlayer` local out at the top of the method. I rejected that because the three sites sit in different branches with different preconditions. A shared local would need a nullable variable and null checks, which is worse than a pattern binding scoped to each use.

The fog code sets `scale = 0.33F`, multiplies it by `countBlazeTrim(player)`, adds the result to `getFarPlaneDistance()`, and passes that to `setFarPlaneDistance`. I will collapse this into one call, `event.setFarPlaneDistance(event.getFarPlaneDistance() + 0.33F * AdditionalTrimsUtil.countBlazeTrim(player))`. I will keep the comment about 0.33 blocks per piece next to it so the constant is still explained. The arithmetic is still float times int promoted to float, added to the float distance, so the result is unchanged. The `setCanceled(true)` that follows stays where it is.

For verification, behaviour should match before and after. A test should check four things. In water or lava without full prismarine, with vertical speed strictly between 0.11 and 0.226 and the jump input held, a client player gains `(vy + 1) * 0.015`. A feather-trimmed player falling in the air with jump held resets fall distance, jumps, and increments the multi-jump counter. Negative forward input flips `LookAt` while climbing. Four Blaze pieces with the Blaze helmet in lava extend the far plane by 1.32. Non-LocalPlayer entities must still skip all three input-driven branches.